The static flag on NotificationChannelManager that gates the non-Wi-Fi playback warning is named `enabled`. That name reads like a notification-channel switch and does not say what it controls. Rename it so every player panel, activity and test reads clearly as "warn before playing on mobile data", with no change in behavior.

Today every control panel checks NotificationChannelManager.enabled together with !NetworkUtils.isWifi before starting playback. If both hold, it calls showNetworkWarning instead of start. The panels include ActivityHorizontalPanel, BottomView, SmallTitleView, LiveControlFull, SynthesisControlPanel, HorizontalBottomView, VideoBottomView, ActivityVerticalPanel and ActivityLivePanel, and VideoViewActivity does the same check. The "continue" handlers set the flag to false. Because the flag is static, one confirmation suppresses the warning process-wide. The name `enabled` on a notification class hides all of this, which is why so many call sites carry comments explaining it. I rename the field to warnOnMobileData rather than adding a wrapper method, because callers both read and assign it directly.

This is a pure rename. The static semantics stay, as do HorizontalBottomView's extra isMobileNetwork condition and every reset-to-false. The declaration in NotificationChannelManager has to change too. I should also grep for any remaining `enabled` references, including reflection or other modules, since a missed direct one will fail to compile and a missed reflective one will fail only at run time. PlayerManagerTest sets the flag to true to force the warning path. It only needs the new name and should still pin down that mobile data with the flag set shows the warning.